The account-jobs test checks that an account can be created and edited, but it never checks the use/unused toggle. It should cover marking an account unused: the account drops out of the default list, comes back when the list is switched to include unused accounts, can still be edited there, and is stored as hidden with its updated remarks.

The current test builds the account list, opens the editor for an account row, saves, and checks the bankbook and bankbook_begin rows with SQL. The "unused" path through the editor is never exercised. That path matters because a hidden account has to disappear from the normal list yet stay reachable and editable. I want to extend the existing scenario on the "탁예비J19" account rather than write a separate test, so the set-up it already has is reused. The steps: click rbtn_unused and save. Check the default list no longer contains the name, using the same rows(list, "탁월급J19") helper as before. Toggle chk_use_yn so unused accounts appear, reopen the row, type "해지" into txt_bigo, save again. Finally assert that hidden and remarks in bankbook read "1 해지".

The final SQL assertion probably reads a value that is written after some asynchronous work. So I call settle() from CustomerJobsTest first, as the other shared helpers there are already used, and it needs its own static import. Asserting both columns in one query pins down two things: the hidden flag survived the second save, and the remark was stored while the account stayed unused.